The view models behind the diary list and the other list screens keep their observable state in a type called `x`, imported from `g1.p`. Values are written with `m(...)` and read with `d()`. Nobody reading the code can tell what these calls do without digging into that type. This makes paging and empty-state logic hard to review and easy to get wrong. I want these view models to use the standard AndroidX lifecycle observable holder, with its normal write and read calls. Paging, empty-state and status behaviour must stay exactly the same.

`ImmortalDiaryListViewModel` holds two observables, `currentPageEntityData` and `hasMoreData`, both built lazily from `x`. `loadMoreDiaryList` and the refresh path request a page from `searchDiaryBooks` when `keyword` is set, and from `getDiaryBooksByTag` when `tagId` is set. When both are set, the tag result wins. The page is stored with `m(...)` and then read back at once with `d()!!` so its `diary_book_list` can go into `diaryList`. `isListEmpty` also reads `d()`, and the refresh path checks `d() == null` to decide whether the default message appears. The names `x`, `m` and `d` are unclear and say nothing about threading or timing.

I'm replacing them with `MutableLiveData`, `setValue` and `getValue`. Every page write is followed by a read of the same holder, so the write must take effect synchronously. That rules out `postValue`: it would defer the update, and the `getValue()!!` right after it could see a stale page or null. `setValue` keeps the existing call-then-read ordering. It also requires the main thread. These calls already run inside `launch`, so I expect that context to be the main dispatcher, but I want to confirm that in `BaseViewModel` and not assume it.

The logic itself stays as it is. `updateHasMoreData` still compares `diaryList.size >= pageNum * pageSize`: at page 2 with size 10, 20 items means more and 15 means none. The refresh still clears `diaryList` only after the request returns, so a failed refresh keeps the old list. `isListEmpty` keeps its rule that both the current page and the accumulated list must be empty. I'm keeping the explicit type annotations on the properties so the public `currentPageEntityData` type is visible to callers.

`statusData` belongs to `BaseViewModel`, and its writes move to `setValue` too. That only compiles if its declared type changes there as well, so the base class needs a look. The status payloads built from `d.c(...)` with `c.a` and `c.b` from `app.load.state` stay as they are. Only the setter call changes. One wrinkle: the `d` in those payloads is the imported class from `app.load.state`, not the old read method. Once `.d()` calls are gone, that name collision stops confusing readers.

The same replacement goes through the sibling view models, so the codebase has one convention. `HotProductListViewModel`, `MechanismViewModel` and `OrderListViewModel` all drop `g1.p.x` for `MutableLiveData` and swap `m`/`d` for `setValue`/`getValue`. `OrderListViewModel` also trades its `o1.b.a.c` import for `org.greenrobot.eventbus.EventBus` and moves its helper imports to `app.common.util2`. Fragments and activities that observe these properties, or refer to the old type, probably need matching updates, so I'll search for remaining uses of `g1.p.x`.

A test should pin down the behaviour that mustn't drift. Load-more should append the page's `diary_book_list` and report more data at the exact boundary (20 items at page 2, size 10) but not below it (15). Refresh should replace the list on success and leave it unchanged when the request throws. With both `keyword` and `tagId` set, the tag result should be what lands in `currentPageEntityData`. Empty responses on an empty list should trigger the empty state.